When a user saves a DIY theme that carries its own key sound, the save screen has to switch the keyboard to that sound and turn sound on, or turn it off if the sound can't be loaded. Key sound handling is being reorganised: the sound loader and key sound player now live in different places, and the player takes a sound choice instead of a prepared effect. The save screen still calls the old locations and API, so it no longer lines up. It needs to apply a theme's sound through the current player again, so a saved theme sounds as designed.

In DiyThemeSaveActivity, when saved data has a sound, the code loads it with SoundManager.load, reads the settings service as ThemeUtil, and then does one of two things. If loading succeeds, it sets the effect's volume from settings.soundVolume, passes that effect to SoundPlayer.getInstance().setEffect, and sets soundOn to true. Otherwise it clears the effect and sets soundOn to false. Those calls depend on the sound, audio, prefs and thememanager packages. The reorganisation moves these into keysound, app.sound, settings and theme, and SoundPlayer now offers setSound, which takes the sound choice itself. The sound list's select handler calls it the same way. So the activity has to switch to the new imports and give the player data.sound, not the effect it built.

I keep the SoundManager step, now create, because its null result is still what decides between turning sound on and off. That keeps the fallback for a sound that can't be built. Setting volume on the created object is probably harmless now. The player probably reads volume from ThemeUtil when it plays, since the tab test sets soundVolume and then checks the playback volume, but I still need to confirm that. A null data.sound skips the whole block as before. The ThemePreviewHolder constructor also changes, so I pass its arguments by position in the same order: root, fab, listener, callback. Named arguments would probably break if that class is Java or its parameter names differ.

I also need to check that ServiceLocator.get still exists and behaves the same. The tests use getService. A test should save a DIY theme that has a sound and check two things: soundOn becomes true and the player then plays that sound on keys. A second case should use a sound that can't be created and check that soundOn becomes false and no sound is set.